The shopping cart test does not yet cover editing a row's quantity. Tapping the quantity field on an out-of-stock item should toast "商品暂时无货，无法编辑数量". On an in-stock item it should open the quantity dialog, and entering 0 and confirming should ask "是否删除？". Without this, a regression in quantity editing or in the remove-on-zero prompt would slip through unnoticed.

Today ShoppingCartActivityTest adds two items and waits for "去结算(2)". It taps the select box on the amoxicillin row and sees "该区域暂时无货", then goes on to edit mode and delete. Nothing touches et_quantity. I want to extend this same flow instead of writing a new test, because the cart state it sets up, with one unavailable row and one available row, is exactly what both quantity cases need. For the unavailable row, tapping et_quantity should only toast "商品暂时无货，无法编辑数量". For "999感冒灵颗粒", tapping it should open a dialog. I find that dialog with Ng.dialogWith(R.id.tv_confirm), set its own et_quantity to "0", and tap tv_confirm. That confirm should produce a dialog whose title reads "是否删除？".

The edge case I care about is that a zero quantity prompts the user rather than silently removing the item. I answer the prompt with "no" so the row stays in the cart. That matters because the later delete steps still expect the current cart contents. This needs an EditText import. The other test files in the same batch also pick up their own checks, but those are separate.